The animation player screen misbehaves in several ways. A web-only item, or one whose web flag is unset, can crash the screen when it opens, when it goes to the background, when it comes back, or when it closes. When the sleep timer reaches zero the clock shows 00:00 but the video keeps playing. After the last repeat finishes, leaving the screen can fail. The recent-plays list always records episode 1 instead of the episode actually watched. Choosing a timer or repeat count in the dialog does not reliably take effect. All of these should behave as users expect.

The player decides between the WebView and the SurfaceView from `animationEn.ifWeb`, which it assigns straight into a primitive boolean. If that field is a boxed value that can be missing for some entries, the unboxing throws before anything is shown. Comparing with `Boolean.TRUE.equals` treats a missing flag as "not web". That is the right default, because most items are video. A web page only gets the WebView when the flag is explicitly true.

For web items the video controls are probably never set up, so `animation_play` stays null and the broadcast receiver is probably never registered. Yet `onStop`, `onRestart` and `onDestroy` all assume a player screen. They touch the controls and call `unregisterReceiver(receiver)` unconditionally, which throws for a receiver that was never registered. I'll use `animation_play == null` as the marker for "this is a web page". `onStop` and `onRestart` will return early in that case, and `onDestroy` will skip only the unregister. `onDestroy` still has to release any player, stop the timer and record the play, so it must not return early. I prefer this guard over scattering `ifWeb` checks, because it tests exactly what the code is about to dereference.

When the countdown hits zero, the handler gets message -1 and only writes "00:00" to the clock. The timer keeps running and playback never stops, which defeats the point of a sleep timer. In that branch I'll call `stopTimer()`. If the player is playing, I'll call `pause()`, set `playstuate` to 2 and switch `animation_play` to the play drawable, so the button matches the paused state the same way a manual pause does. I'm deliberately keeping the player rather than releasing it, so the child or parent can resume.

On completion with `timeNum <= 1`, the code currently releases `mediaPlayer` but leaves the field non-null. Later calls such as `isPlaying()` in `onStop`, or the second `release()` in `onDestroy`, then hit a released player. Simply not releasing there is cleaner than also nulling the field. `onDestroy` already releases and nulls it, and keeping the instance allows a replay. The log line and the comment need updating to say the player stops and is kept.

The recent-plays record is wrong because `onDestroy` overwrites `animationEn.lastPlay` with 1 just before `updateNearPlay`. The episode number has to come from whoever knows it, which is the list adapter that starts the activity. It sets `lastPlay = position + 1` before putting the entry into the intent. The player then only has to stop clobbering it.

In the timer/repeat dialog, the OK handler logs and branches on `mapp.getTimedaojishi()`, but it never copies those values into the activity's `timedaojishi` and `timeNum`. The countdown and repeat logic read those fields, so choices don't take effect. I'll read both from `mapp` at the start of `onClick`, so that a preselected radio button that was never re-checked also counts.

Tests should cover several cases:
- A downloaded episode plays, and when a short sleep timer expires the player is paused with the clock at 00:00.
- A clip with a single play completes, and the screen can then be stopped and destroyed without an exception.
- A web item goes through stop, restart and destroy cleanly.
- Opening episode N makes the recent-plays entry show that episode.
- Choosing a timer in the dialog and pressing OK starts the countdown.